A change of device language while the dictionary is running should shut down the dictionary service and close the open lookup screen, so that nothing keeps showing text in the old language. No test covers this today, so a regression could go unnoticed.

The service tests already start the dictionary through `start()` and check the shutdown path. Each asserts that the screen `isFinishing()` and that `Dictionary.instance` is null, and one also checks that `dictdb` is no longer inited. The locale path has no test of its own. I want one that reaches the service's `onConfigurationChanged` directly. I build the service with `Robolectric.buildService(DictionaryService.class).create().get()` and hand it a `Configuration` whose locale is `Locale.SIMPLIFIED_CHINESE`. That needs imports for `Configuration` and `Locale`. Calling the method directly keeps the test focused on the service's reaction. Changing the whole runtime's qualifiers would drag every component through a recreate.

The test should pin down two things: that the already-open `Dictionary` screen is finishing afterwards, and that `Dictionary.instance` is cleared. I leave out the database assertion here and test only the behaviour I mean to guarantee on a locale change. A probable edge case is that a configuration the service treats as unchanged would not trigger shutdown. Simplified Chinese is probably far from the test default, so that case should not arise, but it is worth a look.